The public account page fragment only works when it is hosted by its own dedicated activity. If it is placed in any other screen, it fails to load and show the account, and tapping the fans or following counts does not work. It should load, show the account name and counts, and open the fans/following list from any host. That lets the page be reused elsewhere.

Today OriginPageFragC relies on originPageActivity, the typed reference to its dedicated OriginPageActivityC host. It uses it to open FansGzListActivity from the fans and following labels and counts. It uses it in setOriginView to check whether the host is destroyed or finishing before doing UI work. It passes it to DxhUtils.getDxhSummary. It also uses it in getDingyueState to push the subscription state back. On a plain FragmentActivity that reference is probably never set, so these paths would fail. Generic work should use getActivity() instead, guarded against null in setOriginView. The subscription update really does need the specific host, so I gate it on the existing isActivity flag instead of casting, and leave the state untouched otherwise. I also update the doc comment to say so.

The test hosts the fragment in a bare FragmentActivity with an account id in EXTRA. It waits until the name "卧龙岗人" appears, then taps tv_fans_nums and asserts that the next started intent targets FansGzListActivity.